When the SMTP server rejects the message body after the data has been written, sendMailMsg currently reports nothing and returns as if the mail went out. Any exception partway through can also leave the connection to the mail server open. The method should report a rejected message as a failure, log it, and make sure the server connection is closed on every error path.

Right now, after the writer is closed, sendMailMsg calls client.completePendingCommand() and ignores the boolean it returns. A false result means the server refused the message data, yet the method carries on as though the send worked. The catch block also logs the exception and rethrows it, but never disconnects. Because client is declared inside the try, the catch cannot reach it at all. So a failure after connect, such as a bad greeting code or some other exception, probably leaves the socket open.

I'll move the client declaration up next to writer and set it to null there, so the catch can see it. When completePendingCommand returns false, I'll disconnect, log a refusal message at level 3 in the same style as the other logs, and throw, which sends it through the existing catch-and-rethrow. In the catch, if client is non-null and isConnected(), I'll disconnect inside its own try and swallow any error, so a failed disconnect never hides the original exception. This also covers the case where the refusal path has already disconnected, since isConnected() will be false by then.

A test should check three things: a server that rejects the data makes the method throw; the connection is closed after any failure; and the original exception still reaches the caller.